When location permission is denied, the app classifies the denial backwards. A denial with no rationale flag is recorded as permanent, so the next start stops asking. A denial while the rationale flag is set is recorded as an ordinary denial. I want these two outcomes swapped, so the start screen asks again or stops asking in the right case.

In LocationRepositoryImpl, the result handler maps a refusal through locationManager.shouldShowPermissionRationale.first(). True gives PermissionState.DENIED and false gives PERMANENTLY_DENIED. That ties the rationale signal to the wrong outcome. The fix is to swap the two non-granted branches: rationale true becomes PERMANENTLY_DENIED and false becomes DENIED. GRANTED still comes first. A bigger rework of how the rationale flow is read isn't needed, because the signal itself is correct and only its interpretation is reversed.

The tests have to follow the new meaning. The first test in LocationRepositoryTest checks that the next start lands on HomeType.Permission again. So it should deny without setting the rationale and still expect Permission, and its comment should say the denial came with no rationale. The other two tests deny and then add cities. They probably rely on the denial not bringing the permission screen back. So they now call setLocationRationale(true) before onLocationPermissionResult(false), which keeps their starting state as it was. The tests pin down which rationale value makes the next start ask again.